AccountAccessor still builds its Stub and Proxy on the ipc.base helper classes, while related binder interfaces such as the certificate-data client and ObjectWrapper are moving to the shared binder base classes in the common internal package. Please move AccountAccessor to those same shared bases, so all these interfaces sit on one foundation and the old helpers can be retired. Its behaviour over the binder must not change.

Right now Stub extends RemoteStub and calls super(null), and Proxy extends RemoteProxy with the descriptor "com.google.android.gms.common.internal.IAccountAccessor". In getAccount, the proxy sends transaction 2 with a parcel from obtainParcel via transact. It reads a leading int: 0 gives null, anything else goes through Account.CREATOR, and then the reply parcel is recycled. The method also reads ParcelSupport.MARKER into a local that is never used. That dead read is the only reason this file needs ParcelSupport, so I am dropping it rather than carrying the dependency over.

I am switching Stub to zzb and Proxy to zza, the classes CertDataClient and ObjectWrapper now use. transact(code, obtainParcel()) becomes zza(2, zza()). The name is unclear, but it plays the same role, so I am following the sibling classes instead of adding a local wrapper. I am keeping the descriptor string, transaction code 2 and the null-flag handling exactly as they are. I still need to check that zzb takes a null argument the way RemoteStub's constructor did, and that no remaining code imports ipc.base. A test should check that the proxy sends code 2 under the same interface token, returns null on a leading 0, returns an Account otherwise, and recycles the reply.